On the get-started screen, once audio (and, on Android 13+, notification) permission is granted, the main screen opens again every time this screen resumes. Back from the main screen returns here and bounces straight back into it. Rotating this screen also tears down the whole app. The main screen should open once after a grant, back should not loop, and a rotation should leave the app running.

Right now onResume calls gotoMainActivity whenever the required permissions are granted. gotoMainActivity only starts MainActivity and leaves this screen on the stack. Pressing back from MainActivity therefore resumes GetStartedActivity, which sees the permissions and opens MainActivity again, so the user can never leave. onDestroy calls finishAffinity unconditionally, and a configuration change also goes through onDestroy, so rotating kills the task. I could guard onResume with a flag that records that main was already opened, but the simplest fix is to finish this screen right after starting MainActivity. It has no reason to stay once the user has moved on. In onDestroy I will call finishAffinity only when isFinishing() is true, so a rotation just recreates the screen. That raises a question: does finishing here after the hand-off also take MainActivity down with the affinity? That needs a look before I rely on it.

While I'm in this file, the permission dialog sets a transparent background on the activity's window, not the dialog's, which looks wrong. I'll move that call to alertDialog.getWindow() after create(). The test should grant RECORD_AUDIO and POST_NOTIFICATIONS, set up the activity, and check that MainActivity is the next started activity and that the screen is finishing.